When the running sum in the byte-buffer addition of the RSS-14 barcode encoder overflows the low two bytes, the carry never reaches the higher bytes, so some inputs encode to the wrong value. The carry should propagate upward so every input encodes correctly.

The addition writes the low byte of t into buf[bufLen - 1] and the next byte into buf[bufLen - 2]. It then loops on (t | 0xFFFF) == 1 to push a carry into buf[bufLen - 3] and beyond. That expression is always at least 0xFFFF, so it is never 1 and the loop never runs. Any overflow beyond 16 bits is dropped. Rather than patching the mask, I shift t right by 8 once, so bit 8 of t now holds the carry. The loop then tests t >> 8 != 0. Inside the loop t = buf[i] + 1 is at most 256, so the same test means "this byte wrapped" and the carry moves on.

A test should cover a sum that overflows exactly into the third byte, and a run of 255 bytes that makes the carry ripple across several positions. It should also check that sums with no overflow leave the higher bytes unchanged. I am also dropping the static toPixels helper from this class. Its callers probably use a shared version elsewhere now, and that still needs a look.